In the read-count location logic, the local names and comments talk about "peak" read counts, but the code actually sums read counts per reader-antenna location. A comment even has to apologise for the mismatch ("Despite the name..."). This misleads anyone reading or tuning the location-change logic. The names and comments should describe the real summing behaviour, and the location decisions the method makes must stay exactly as they are.

Right now `readCountLocationEvent` builds a map keyed by reader plus "-" plus antenna. For each tag event it adds the event's read count onto whatever is already stored for that key. The map is called `peakReadCountMap` and the running value is `currentPeakReadCount`. The comment says "Update peak read count", and later names like `firstPeakReadCount` continue the "peak" wording. Only the disclaimer comment at the top admits the values are sums. So the names say maximum while the arithmetic is clearly a sum.

I could make the code match the names by switching to `Math.max`. That would change which location wins the `findTopTwo` comparison and how `percentDifference` compares with `locationChangeResistance`. It would alter how tags move between locations, and nobody has asked for that. So I'm keeping the behaviour and renaming instead. The map becomes `readCountSumMap`, the running value `currentReadCountSum`, and the top-two values `firstReadCountSum` and `secondReadCountSum`. The comments will say "summed read count". With honest names the disclaimer is no longer needed, so it goes.

Everything here is local to the method, so nothing outside it needs to change. The call to `findHighestReadCountCombo` and the antenna parsing on the last '-' stay as they are. Existing tests should pass untouched. A useful test would give two events at the same location with counts that only beat another location when added together. That pins the summing behaviour so a later "peak" cleanup can't silently switch it to a maximum.